A buy order that is capped to its chest's capacity reserves slots in that chest. Once it does, it never gets filled. When someone later lists the same item at the order's price, no match happens because the chest looks full.

An order should still be able to use the room its own reserved slots hold for it. For example, an order capped at 64 wheat should drop to 59 after a 5-wheat listing at its price.

Both matching paths decide whether a buy order can take goods by asking `computeDestCapacity` for the room left in the buyer's Trade Chest. The first path matches against existing listings. The second, in the listing loop, matches live orders against a new seller stack. If the result is zero or less, they bail out. That function probably does not count the slots the order itself reserved. Those slots are exactly where its goods are meant to go, so an order that used up the chest's free room can never match.

I don't want to loosen `computeDestCapacity` for everyone. That would let other orders, or other items, claim slots held for a specific order. Instead I'll add a small helper that sums `getBuyOrderQty` over the 27 slots where `getBuyOrder(i)` equals the order's id and `isReserved(i)` is true. I'll add its result to the capacity in both paths, so the bound room counts for that order alone. Slots bound to the order but no longer reserved contribute nothing.

A test should place a wheat order for 100 with enough wallet, and check it is capped at 64. It should then list 5 wheat at the same price and assert that both the book's `qtyRemaining` and the chest slot's buy-order quantity become 59.